A doc comment that explains how `getVar` behaves (it returns "" both for a missing key and when reading preferences fails) sits on the `FOLDER` field instead. Readers of the field are misled, and readers of `getVar` miss the contract. Move the note so it documents the right member.

Right now the Javadoc above `FOLDER` says the member returns "" for a missing key and when reading preferences throws. A plain String field returns nothing, so that text clearly describes `getVar(String key)`. That method already has a comment saying it reopens the same private preferences file on every call. It starts from `String s = ""`, which fits the "" default. Callers that treat "" as "never set" rely on this contract, so it belongs on the method they call.

I'm moving the two sentences into the existing `getVar` Javadoc rather than adding a second comment block above it. `FOLDER` ends up with no comment, and that's fine, because nothing accurate about the field was there to keep. No behaviour changes. I should still check `getVar`'s body to confirm it catches exceptions and returns "", so the moved text stays true. There's nothing to test beyond compiling.